Two editor bugs need fixing. When the editor clears its whole text and re-inserts at the start, the final character survives the clear and ends up stuck in the content. Also, the saved statistics record has malformed closing tags around some fields, so totals, bonus words and today's count probably don't read back correctly. Clears should be complete and statistics should round-trip reliably.

In the branch that resets 主动改变 and then recurses to insert at position 0, the comment says the whole content is cleared. But the call is 编辑框1.删除文本(0, 取文本长度(内容()) - 1), which stops one short, so the last character is probably left behind. Passing the full length instead matches the comment. The same branch then sets 起始选中 to 0, and the recursive call still recomputes 结束选中. An empty box is the edge case to check: with the full length, the range becomes 0 to 0 instead of 0 to -1.

The statistics string is built by concatenating tags and values. Two separators are broken: the one after the bonus value lacks the ">" between the closing and opening tags, and the one after the last-reward count lacks the "/" of its closing tag. I'll make both follow the same closing-then-opening form as their neighbours. The template written when the stats file is first created, in the main window, has the same kind of broken closing tags, so it needs the same correction or fresh files will start out malformed. How the reader extracts fields still needs a look. Tests should check that every field survives a save and reload, and that clearing leaves the box empty.